When an app connection tracking entry's existing error list fails to parse, the record is left without a usable log. It should instead get a fresh connection-timeout entry. The "1313" error marker should also land in the error-code field, not the error log, so both are reported correctly.

In SingleTrackingManager, when a matching trackingLog exists but its stored log cannot be parsed into a list, the else branch under the "list解析错误" comment calls GsonUtils.toJson on an empty ArrayList<ConnectErrorBean> and discards the result. trackingLog.log is never assigned, so the record keeps whatever unparseable content it had, and this timeout is not counted. My fix is to assign trackingLog.log to a serialized list holding one ConnectErrorBean("连接超时", 1). That makes a corrupted entry start over with this timeout as its first occurrence. I reuse the same bean the parsed path probably builds, rather than writing an empty list, which would still lose the event.

The other bug is that singleConnectAppTrackingLog!!.errorLog is set to "1313". A code value in the log field probably confuses consumers that read errorCode, so I set errorCode instead. I should still check whether anything reads errorLog expecting "1313". A test should cover three things. A malformed log should yield a single-element timeout list. A valid log should still go through the existing path. After the block runs, errorCode should equal "1313".